SystemImpl has two methods, getting the formatted local time and getting the system language, that store a value in a local variable only to return it on the next line. As part of a wider tidy-up of needless temporaries, these methods should return the value directly. Behaviour must not change.

In SystemImpl, the time method builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and Locale.CHINA, formats the current time into a local named date, and returns it. getSystemLanguage reads Locale.getDefault().getLanguage() into a local named language and returns it. Neither local is used for anything else, so each is only noise. I will return the expressions directly. This matches the cleanup in the related files, such as removing the unused info string in UartComm.reset and the null temporaries in ByteFormat and idKeyCalc.

Nothing about what the methods do changes. The format pattern and locale stay the same, and the 14-digit output described in the comment still holds. There are no edge cases to consider beyond what already exists. A test only needs to confirm that the time string still matches fourteen digits and that getSystemLanguage still equals the default locale's language.